The accessors on the RouteSummary interface have misleading names. averageSpeed returns battery consumption, maxSpeed returns fuel litres, tollCount returns an entry-point index, center returns the deviation point, and so on. Callers misread the data. Each accessor should be renamed to describe the value it actually returns.

Today the public RouteSummary interface exposes getters whose names don't match their data. getAverageSpeed is backed by batteryConsumptionInkWh. getMaxSpeed and getMinSpeed are backed by fuel litres and remaining charge at arrival. getTrafficDelay holds travel time in seconds, and getTurnCount holds the traffic delay. getTollCount returns entryPointIndexAtEndOfLeg, getCenter comes only from the deviation point, and getTrafficInfo is data freshness. Consumers such as toConsumptionModel read averageSpeed and maxSpeed as consumption, which is confusing and error-prone. I'm renaming each accessor to match its source, for example getConsumptionInkWh, getConsumptionInLiters, getChargeAtArrivalInkWh, getDeviationLocation and getLegEndEntryPointIndex. The JSON field names stay as they are, so serialization is unaffected.

The internal sealed interface, both the Legacy and OrbisV3 models, their doc comments, and toConsumptionModel/toSummary all have to follow the rename. Other callers still need a look. The obscurely named getLength_ZnsFY2o is left alone. Tests should check that each renamed getter returns its underlying field, including null passthrough. They should also check that the OrbisV3 deviationLocation still throws SerializationException when there aren't exactly two coordinates.